Several tests simulate an unreachable exam backend by copying the same block of code. Each copy saves the dgjrexam.server property, points it at a dead local port, and restores it in a finally. This duplication is easy to get wrong or let drift apart. One shared way to run test steps with the backend unreachable is wanted.

Today MyListsTest, SearchTest, CourseInfoTest, ReviewTest, WrongAnswerTest and SpecialPracticeTest each inline the same pattern. Each reads System.getProperty("dgjrexam.server"), sets the property to the loopback address on port 1, runs some steps, and puts the old value back in a finally. The local variable is named server in most copies and shared in SearchTest. If a copy ever forgot the restore, later tests would quietly run offline. I want that save/point/restore logic in one place in TestSupport, taking the steps as a lambda.

The steps call things that throw checked exceptions, such as Browse.pull and ReviewTest's tap. A plain Runnable would not accept them, so I'll add a small functional interface whose run() throws Exception, and have the helper rethrow. The restore has to stay in a finally so that a failing assertion inside the block still resets the property. Code after the block, such as assertFalse(pull.isRefreshing()) and the offline checks, runs after the restore, exactly as before. The property could also have been unset beforehand. Whether setProperty accepts a null value to restore still needs a look, but the old code had the same behaviour, so nothing changes there. The existing tests already exercise this path and should pass unchanged.